The Pages publishing QE fragment models expose every flag through generic accessors like getBoolValue, so callers can't tell which experiment they are reading. Each model should offer an accessor named for its own flag, with documentation that matches.

The ShowLinkPostNux model's static from method returns null for a null source. It hands back an instance of this model unchanged. Any other source is copied through the Builder. Its Javadoc says that copy reads getBoolValue once. The sibling models (ShowInstagramInSharesheet, ShowSharesheetRevamp and others) are moving from getBoolValue and getIntValue to flag-specific names such as getShowInstagramInSharesheet and getSharesheetRevampVariant. This model's accessor is probably meant to become getShowLinkPostNux in the same sweep, so the comment has to name that getter or it will describe a method that no longer exists. I still need to confirm that the getter, the from body and the flatten code here use the new name.

I'm keeping the comment's meaning as it is: null in, null out, same instance back, and one read of the flag otherwise. Only the accessor name changes. The interface this model implements, and any callers of the old name, probably need the same rename, and I should check them. A test should pin down three cases: from(null) returns null, from on an existing model returns the same object, and from on another implementation carries the flag value over through getShowLinkPostNux.